The parent store-list fragment's methods for showing and hiding the store title bar are misspelled as "scoll…". That makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller, with no change in behaviour.

In the child list fragment's scroll listener, each scroll adds dy to the static scoll offset. Below 70, it casts getParentFragment() to EBookBookStoreListUI and calls scollMyStoreHide. At 70 or more, it calls scollMyStoreShow or scollMyStoreHide depending on the parent's isMyBookStore. The parent also calls these two methods when it refreshes the list, comparing EBookMyBookStoreListFragment.scoll against 70 with a strict greater-than. Both methods only toggle tab_bar_center_title between VISIBLE and GONE.

I'm renaming the two methods to scrollMyStoreShow and scrollMyStoreHide in the parent and changing every call site in both fragments in the same step, so the build stays green. I'm deliberately leaving the static field scoll alone. It is public and referenced across classes, so renaming it would widen the change, and it can be done separately. The thresholds and the show/hide logic stay exactly as they are. I still need to search the project for any other callers of the old names. A test would check that the title's visibility still follows the offset relative to 70 and the isMyBookStore flag.